While placing a unit on the battle map, the playfield looks wrong: the area where objects are drawn gets painted over as a solid block, so the map under the placement cursor is hidden. The cursor should be drawn over a visible map, with its inside still showing the map.

Right now paintDrawObjects sorts the objects and then calls drawClippedRect over the 240x205 playfield before it draws the build hint and each live object. Its doc comment says this call fills that area, and paintFooter's comment repeats that. A fill there wipes out whatever was already painted into the board area, probably the map, so the cursor ends up on a flat colour. The area only needs a clip so that objects cannot spill into the footer at y=205. I will call the helper that sets the clip to 0, 0, 240, 205 instead, although its name, drawLine, is unclear. I will also update both comments to say "clips to" rather than "fills". Draw order and the type-5 exclusion stay as they are.

I still need to check that nothing else was relying on the fill to clear the board between frames. Otherwise stale pixels could show up. A test should place a unit, wait until it is chosen, and then read the emulator's painted screen. The cursor's left edge at board x 120, y 102 (offset by offsetX/offsetY) should differ from the pixel 8 to its left. That pins down that the map shows through instead of a uniform fill.